The filter-order clamp in the Chebyshev2 design code wraps `MaxD / 2` in an explicit `(int)` cast in each of the four places where the order is capped. The value is already an integer, so the cast is redundant. It adds clutter, draws IDE and lint warnings, and suggests `MaxD` might be a floating-point value when it is not. I'd like these order caps to read cleanly and consistently across all the filter types. The computed filter order and the rest of the design must not change.

In each design branch, `data.f_order` is computed from a ceil of a log ratio, then raised to at least 2, then capped at `MaxD / 2`. The cap is written with an `(int)` cast around `MaxD / 2`. `f_order` is an int and the cast is already there, so nothing breaks today. But the cast only matters if `MaxD / 2` could be non-integral. Since the plain assignment to an int field must still compile after the cast goes, `MaxD` has to be an integral type, probably int. That makes the division integer division already and the cast a no-op.

The fix is to drop the cast in all four clamps, including the last branch, which handles the bandstop case. I prefer this over adding a similar cast to the comparison, or changing the field type, because the arithmetic is already exact integer arithmetic. Odd `MaxD` still truncates the same way, for example 7 caps to 3. The comparison `f_order > MaxD / 2` is untouched. The existing comment in the first branch stays accurate. It says that if `MaxD` is below 4 the upper cap wins and the order can fall below 2. It also says a freq_ratio under 1 yields NaN, which casts to 0 and is then raised to 2. Both of these still hold, and the `(int) ceil(...)` cast on the computed order stays, since that one is genuinely needed.

No other code depends on this. For tests, I'd pin down that the order clamp is identical before and after. A tight spec that would exceed the cap should give `MaxD / 2` for both even and odd `MaxD`. A small `MaxD` should let the cap override the floor of 2. A freq_ratio below 1 should give order 2. Each of these should hold for every filter type.